The transfer-limits callback still writes the selected limit type through an unclear helper type (`Ve.W_2`) and its short `j` method. The related view models now expose these states as standard Kotlin `MutableStateFlow`s, so this callback should use that type and its plain value setter. Readers can then follow how the selection is set, and the callback matches the rest of the transfers code.

Right now the callback handles two cases. In the first, a non-null limit id is mapped through `TransactionLimitType.Companion.byId` and stored in `viewModel.limitType`, and a null id leaves the current selection unchanged. In the second, after the limits response arrives, it sets `limitsHelper` and `limitsDetails` and then selects the response's default type, falling back to `SWIFT_LIMIT` when the response or its default is null. Both writes to `limitType` go through `Ve.W_2`'s `j`. That method's meaning is unclear, and it does not match the `MutableStateFlow` that `limitType` is being moved to in the view model.

The fix is to type the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue` in both places. That matches how `AmountSelectionHandler` and `PackageCallback` are being converted. Plain assignment is enough here because neither path reads the old value first, so a compare-and-set loop is not needed. `limitsDetails.j` is a different field, and I leave it alone. I need to confirm that `TransferLimitsViewModel.limitType` really is declared as a `MutableStateFlow`. A test should check that a null id keeps the selection, a valid id selects `byId(id)`, and a null response or a null default type gives `SWIFT_LIMIT`.